The health-activities tests lean on test helpers that belong to the ambulance area, and they carry their own private copy of a "find this tab's fragment" helper. They also seed and read the database at bare paths like yoga/uid and calorie/uid/day, and build "today" differently from the other tracker tests. Every tracker area should share one set of test helpers. These tests should seed and check data at the same database paths and day keys the app really uses, so that a pass means the real behaviour works, not just agreement with the test's own setup.

Right now ActivitiesTest imports app, db, idleUntil, next, read, signIn and UID from AreaTestSupport in the ambulance package. So a health-activities test depends on another feature's fixtures. It also defines a private static page(HealthActivity, Class<T>) that walks the support fragment manager and throws an AssertionError with the type name when no fragment matches. The weight, calorie and pedometer tests are moving onto a shared CoreTestSupport that offers page, db, read, idleUntil, signIn and more. This class should use the same helpers rather than keep its own copy and a cross-package dependency.

The more important problem is the data paths. The tests write yoga sessions to "yoga/UID/..." and calories to "calorie/UID/today/swimming", and read back "swim/UID". The old calorie test already seeded under new_database/calorie, so the app probably reads and writes everything under a new_database root. If so, the recent-activities and trends tests only pass if something in the harness or app also looks at the bare paths. The swim-save test's assertions of 320 and of a null "swim" key would then be checking a location the app never touches. I'll prefix every seeded and read path with "new_database/" so the tests follow the real layout. Before relying on this, I should confirm that RecentActivities, ActivityTrends and ActivitySaveResult all use that root.

The day key needs the same care. `today` currently comes from DateUtils.startOfToday(). The other migrated tests use DateUtils.getCalendar().getTimeInMillis(), which is probably what the app uses when it keys a day's calorie node. If the two differ, even by a normalisation detail, seeding 100 under one key while the app adds 220 under another would wrongly fail the 320 check, or pass for the wrong reason. I'll switch to getCalendar(). I still need to check that getCalendar() really returns the same midnight-normalised instant the save path computes. The trends test adds one and two hours to today, so it also depends on that base being the start of the day.

For sign-in, the shared support offers more than one variant. The weight and calorie tests call fresh() and then signIn(true). This class needs the sport screens to talk to the backend stub and write through, so I'll use signInWithBackend. I should look at what that helper sets up and whether it also resets state between tests the way fresh() does. If it doesn't, leftover yoga or swim nodes from one test could leak into the next.

Once page comes from CoreTestSupport, I can drop the android.support.v4.app.Fragment import. The shared page presumably takes any activity with a support fragment manager, and trendsShowTheSessionsOfEachDay calls it with HealthActivity. I need to confirm its signature accepts that. The remaining usages of openSport, next, and the timer ServiceController should keep working unchanged, as long as CoreTestSupport's next and idleUntil behave like the ambulance versions.

What the tests must pin down is the contract with the real storage. Recent activities show the latest yoga session read from new_database/yoga/UID, formatted as 01:02:05 for 3725 seconds. Saving a 1800-second swim adds 220 to an existing 100 under new_database/calorie/UID/today/swimming and writes nothing under "swim" there. That save also stores one session with duration 1800 and calorie 220 under new_database/swim/UID. Trends group same-day sessions by the today base.